The image list screen still reads its shared state and helpers (the image store, the date functions, the new and old image icons, the menu screen and the screen size) through `AppState`. It also still extends the old list base class. The rest of the code now reaches that state through `MainCanvas` and builds its list screens on the renamed list base class, so this screen is out of step and will not build with the rest. It should follow the same conventions with no change in behaviour: the same labels, icons, today marking and popup position.

Right now `ImageListScreen` extends `ListScreen` and gets everything shared through `AppState`. `reload` takes today's date as the first space-separated token of `AppState.formatDate(System.currentTimeMillis())`, split by `AppState.splitString`. It sizes `customLabels` and the model's labels and icons to `AppState.menuScreen.images.length`. For each image it builds a label like "3. a - 12Kb", leaving out the size part when size is zero or less, and stores the image key as the model label. Only index 0 can get `newImageIcon`, and only when the first token of its key equals today's date. Every other entry gets `oldImageIcon`. The popup opens at half the screen width minus 60 and at (height − 57) / 2, with width 120.

This needs to change because the surrounding code has moved on. `PacketDispatcher` already calls `MainCanvas.clearDialogs` and `MainCanvas.showLoginScreen`. The sibling screens `MainMenuScreen` and `ChatListScreen` are switching their `AppState` references to `MainCanvas`. `ChatListScreen` is also moving off `ListScreen`, so this screen has to follow both moves. I could leave a thin `AppState` that forwards to `MainCanvas` and keep this file as it is. I don't want that, because two names for the same static state invite them drifting apart, and the other files already commit to `MainCanvas` directly. So every reference gets retargeted and the base class is swapped to match `ChatListScreen`.

The logic itself stays exactly as it is, so the edge cases remain as they are today. The today check is still limited to index 0. The size test is still strictly greater than zero. The popup arithmetic is unchanged: on 240 by 320 it still opens at x 60 and y 131. I need to confirm that the new base class still offers what this file relies on: `customLabels`, `super.model` with `setLabels`, `getLabels`, `setIcons` and `getIcons`, and the x, y, width and height fields. I also need to check that `MainCanvas` exposes `splitString`, `formatDate`, `menuScreen` (with an `images` array carrying `name`, `size` and `key`), `newImageIcon`, `oldImageIcon`, `getScreenWidth`, `getScreenHeight`, and `showPopupMenu` on its `menuScreen`. Those need a look before I rely on them.

Elsewhere, any remaining `AppState` or `ListScreen` users have to move in the same step, or the build breaks. The `reset` method and the constructor body probably reference only inherited fields, but I'll check them for stray `AppState` uses too.

A test should pin behaviour rather than names. Use a fake image store with three entries: the first keyed with today's date, one with size 0, and one with a positive size. After `reload` it should assert the exact custom labels, that the model labels equal the keys, and that only entry 0 has the new icon. A second case with a first key from another day should give only old icons. The popup call should land at x 60, y 131 with width 120 on a 240 by 320 screen.